The controller's window animation and update classes are hard to read because their names tell you nothing. The view model is stored in a backtick-escaped `data` property, and the overlay window is held in a local called `v`. Fields in the related Java listeners and actions have similarly opaque names. I want these renamed to say what they hold, so the window-moving logic can be followed and maintained, with no change in behaviour.

In WindowPositionAnimator the `data` property is really a ControllerViewModel and `v` is its OverlayWindow. The class reads the current x from the window's layout params and compares it with the valueAnimator's animated value. It also compares the window's y with holeYAnimator's animated value, which it force-unwraps. If either differs, it writes both into the params, reassigns them and calls updateLayout. I'll rename `data` to `viewModel` and `v` to `window`. Nothing else changes: the same comparisons, the same `!!` on holeYAnimator (which still throws if it is null), and the same assignment order. The comment that names holeYAnimator has to follow the rename.

The sibling updaters, WindowSizeUpdater and WindowFrameUpdater, use the same `data` and `v` pattern, so they get the same names for consistency. The Java listeners and actions that construct these classes get meaningful field names too, such as `viewModel` and `size`. Callers passing the view model by position keep compiling, but any code that refers to the `data` property by name probably needs a look. Since this is purely a rename, a test should confirm that the window position still follows both animators and that it updates only when one of them differs.